In the topic list's praise callback, the parsed TopicInfoResponse is named `response` and the raw HTTP Response is named `response2`. This makes the success handler confusing to read. Rename the parameters so the parsed result and the raw response are easy to tell apart, with no change in behaviour.

In TopicFragment, the Retrofit-style Callback<TopicInfoResponse> passed to praise has a success method whose first parameter, the parsed body, is called `response`. The second, the raw Response, is called `response2`. The body then calls `response.isOk()` and `response.getMessage()`, which reads as if it were querying the HTTP response rather than our own result object. I'm doing the same kind of naming cleanup in TopicDetailActivity and QiPeiFragment, so this fits.

I'll rename the first parameter to `result` and give the raw one the plain name `response`. Every use inside the method has to follow: the isOk check and the getMessage passed to showToastError. The toggle code between them uses `item` and `mAdapter`, not the parameters, so it probably doesn't change, but I'll check it for stray references. Renaming doesn't change the signature's types, so the override still matches. There is no behaviour to test beyond a compile and a quick manual praise/un-praise check.